In the Database tool's query panel, clicking a table that sits under a non-default schema (for example a table in SHOP) shows an empty result instead of its rows. Browsing any table in the tree should show its contents, whatever schema it belongs to.

Today showTableContents takes queryTree.getSelectedName() and puts it directly into "SELECT * FROM " + name. That name is only the bare table name. The tree groups tables under schemas, so for a table outside the connection's default schema the bare name does not resolve. The statement fails, and the catch shows an empty table rather than the error, which makes the failure invisible. I keep the null check on getSelectedName() as it is, since it is what tells me whether a table is selected at all. For the statement I use queryTree.getSelectedItem(), which probably returns the schema-qualified name such as SHOP.ITEMS. I still need to confirm that it qualifies every table and not just some.

I could instead build the qualified name here by walking up to the parent schema node. But the tree already knows the path, so asking it for the selected item keeps that knowledge in one place. The name still goes into the statement unquoted, the same as before. Mixed-case or odd identifiers are not handled by this. The comment needs updating to say the schema is now included. A test should open SHOP in the tree and click its table. It should then assert that getSelectedItem() is "SHOP.ITEMS", that the result holds that table's rows, and that the first column is ITEM.